Two audio player screens handle track info and stream messages using bare numbers: dialog ids 3 and 2, the stream message code -1, and a Toast duration of 1. Readers must lean on comments to learn what each number means, and those comments restate the numbers instead of naming them. This makes the callbacks hard to follow and easy to break if an id or code changes in one place but not another. Both screens should use named values for the lookup dialog, the track info dialog, the no-stream code and the long Toast duration, with comments to match. Behaviour must not change.

Right now the `onMessage` handler copies a message into `statusMessage` only when the reason is -3 or -1. `TrackInfoCallback` and `TrackInfoFallback` both call `removeDialog(3)`, stop the track info task, fill the info fields and then call `showDialog(2)`. They differ in where artist, album and year come from and in when `resetTrackInfoDialog` runs. `TrackInfoError` removes dialog 3 and shows `unable_to_get_track_info` through `Toast.makeText(..., 1)`. None of this is wrong at runtime. The trouble is that every number needs a comment to explain it, and comments like "Dialog 3 is removed before dialog 2 is shown" explain nothing.

The fix is to refer to these values by name. For the dialogs I'll use `DIALOG_LOOKING_UP` for 3 and `DIALOG_TRACK_INFO` for 2. For the -1 reason I'll use `StreamResolver.NO_STREAM`, and for the Toast duration `Toast.LENGTH_LONG`. Android already defines `Toast.LENGTH_LONG` as 1, so that swap is exact and the comment explaining it can go. I still need to check that the dialog constants and `NO_STREAM` exist with exactly those values and that these inner classes can reach them. They are probably on `AudioplayerScreen` or nearby. If any value differed, a lookup dialog would stop being dismissed or a stream message would be dropped, so this check is the real risk.

I'm leaving -3 as a literal. I don't know of an established name for it, and inventing one here would be guesswork. The comment will say "-3 and NO_STREAM", which keeps it honest about what is and isn't named. I could also pull the shared remove, stop, fill and show sequence of the callback and fallback into one helper. The two really do differ in when `resetTrackInfoDialog` runs, though, and merging them would risk changing that order. That goes beyond a readability pass, so I'm keeping their structure.

The sibling screen, the `e20f7854d6` variant, has the same literals in its `onMessage`, track info callback, fallback and error runnable. It needs the same treatment so the two don't drift apart. Its comments also mention "Dialog 3" and "Duration 1", so they need the same rewording. The doc comments on `TrackInfoCallback`, `TrackInfoFallback` and `TrackInfoError` here should describe "the lookup dialog" and "the track info dialog" rather than numbers.

A test should confirm nothing moved. `onMessage` should still store the message for -3 and for `NO_STREAM`, and ignore other reasons such as 0 or -2. The track info callback should still take the title and description from the item whether the response is null or not. Both the callback and the fallback should remove the lookup dialog and show the track info dialog. The callback should leave artist, album and year as empty strings when the response is null. The fallback should leave artist, album, year and comment empty. The error path should remove the lookup dialog and show a long Toast. A simple assertion that the constants equal 3, 2, -1 and 1 would catch any mismatch in the named values.